The base fragment class that every screen fragment extends is named `teardownScoConnection`. The name says nothing about what the class is and reads like an audio routine, which misleads anyone working on MainActivity or the fragments. It should carry a name that describes it as a fragment, used consistently across the code.

In MainActivity there are two places that use the base fragment type. The MOIM invite-list branch declares a local of type `teardownScoConnection` and assigns it a new `MoimUsersListFragment`. Tab selection declares `fragCallView` with the same type. The class is clearly a fragment base: the project's fragments extend it, and its static `instantiate(context, str, null)` is used to create instances. Its name, though, suggests tearing down an audio connection. Its role, judging from the lazy providers that wrap it (store, creation extras, factory), is probably owning ViewModels. So I rename the type to `ViewModelOwnerFragment`.

This is a rename only and should not change behaviour. Here I just swap the declared types. The same rename has to reach every subclass, constructor parameter, field, import and static call in other files, or compilation breaks. I still need to check the files I haven't gone through for leftover references. No new behaviour test is needed. A clean build, plus a quick check that the invite list and tab switching still open their fragments, is enough.